The Room DAO implementation for fasting plans calls helpers with unclear names. It resolves columns through a bare `c` imported from androidx.room.util, and it reads text through `_stmt.K2`. These names do not match the Room and SQLite APIs, so the code is hard to read and review and is brittle against the real library. I want the DAO to use the library's actual, readable names and keep its behaviour unchanged.

Right now `FastingPlanDao_Impl` binds `id` as text at parameter index 1. It then looks up the indices of "dbId" and "fastingPlan" with `c(_stmt, ...)` and, on the first `step()`, reads both columns with `_stmt.K2(...)`. The `fastingPlan` text goes through `FastingPlanConverters.toDbUserFastingPlanModel` to build a `DbUserFastingPlanModel`. The meaning of `c` and `K2` is unclear from their names. Judging by how they are used, `c` is probably the column lookup that throws when a column is missing, and `K2` is probably `SQLiteStatement.getText`. The fix is to call `getColumnIndexOrThrow` and `getText` directly and swap the import. Keeping the short names behind an alias would only hide the real API again.

The logic should stay exactly the same. That covers the same column names, the same step-once branch, and the same converter. Neither column in this file has an `isNull` guard, so `getText` is called unconditionally just as before. Other DAOs and mappers use the same unclear names (`SQLiteStatementUtil.c`, `K2`, `v3`, `p3`, `X`, `z0`), so they probably need the same renaming for the code to compile consistently. A test should cover two cases: a row read back by id returns the same model, and an unknown id takes the else branch.